The KML and KMZ exports open the bundled XSLT stylesheet from the classpath to strip the root element, but that input stream is never closed. Each export leaks a resource handle. The stylesheet stream should be released once it has been read, and export output should stay unchanged.

Right now `deleteRootElement` wraps `getClass().getResourceAsStream("/removeNs.xslt")` in a `StreamSource` and hands it to `tf.newTransformer`. Nothing ever closes that stream. Once `newTransformer` returns, the stylesheet has been compiled into the `Transformer`, so the stream is no longer needed. I can safely close it right there, before the buffered KML is transformed. The cleanest fix is a try-with-resources around obtaining the stream and building the transformer, with the `Transformer` declared outside the block so it can be used afterwards.

I prefer this to passing a URL or system ID to `StreamSource`. That would leave stream ownership to the parser and could change how the resource is resolved.

If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the failure still surfaces from `newTransformer` as before.

Closing can throw `IOException`, so the method's throws clause gains it and the javadoc notes it. Every caller of `deleteRootElement`, probably including the KMZ export, still needs a look to confirm it handles or declares that exception.

A test should pin down that KML and KMZ exports still produce the same transformed output.